The splash-screen login helpers keep their reference to the owning SplashActivity in a field named only `a`. That makes the callback and listener code hard to read. Give the field and constructor parameter a descriptive name without changing any behaviour.

ImLoginCallback is the EMCallBack used during the IM login step. On success it stores the account and digest on CompanyPlusApplication. It then hops to the UI thread to set the activity's imLoginListener and start the next task. On error it hops to the UI thread and calls goToLogin. Every one of the calls on the activity goes through a single-letter field, `a`. The sibling listeners in the same package, AutoLoginListener, ImLoginListener and UserInfoListener, use the same `a` pattern, so I'm renaming the field and constructor parameter to `activity` in all of them at once to keep them consistent.

This is a pure rename. The field stays private and final, and the constructor signature keeps the same parameter types and order, so callers constructing these classes need no change. Only references to the field inside each class change. The anonymous Runnables capture the field through the outer instance, so the rename carries through there too. No test beyond compiling and checking that the splash flow still moves from auto-login to IM login to user info is needed.